Opening a resource from the plugin fetches and counts the article quietly, and no article screen ever appears. Calling openResource should bring up the SDK's article screen for that article, and that screen should count the view and update the recently viewed list. The caller should still receive the article's data.

Right now h_2.c runs ArticlesRepository.INSTANCE.open(id) on the task runner and hands its result to the listener. So the view gets counted in the background and the user sees nothing. The plugin promises to open the resource, so the real work belongs to ArticlesActivity, which shows the article and probably records the view itself. If I keep calling open() and also launch the screen, each view would likely be counted twice. So I fetch the article with getArticle(id) for the listener, and I start ArticlesActivity with an "article_id" extra. The start goes through ApplicationManager.getHandler() so it runs on the main thread, while the fetch stays on the background task. When ApplicationManager.currentActivity is null, I skip the launch and still return the article. I need to check that ArticlesActivity reads "article_id" and does the counting. I also need to check whether getArticle leaves the view count unchanged.

The test should call openResource for two ids with the recent limit set to 1. For each call, it should assert that the id comes back, that an ArticlesActivity intent is started, and that the screen loads. Afterwards it should check that the server counted one view for "a1", and that the recent list holds only "a1".